A list header (an image's author line, an album's image-list header) that is scrolled off screen and back should still let the user toggle its favourite button. This behaviour is untested today, so a regression on newer SDKs, where such headers get detached, would go unnoticed.

Right now the image-detail test scrolls a LargeImageCell off and back inline, twice. It calls scrollListBy(200) until the cell is no longer attached to the window, then scrollListBy(-200) until getFirstVisiblePosition() is 0. That return check never asks whether the view is attached again. I want the same move for UserInfoCell and ImageListHeader, so I'll pull it into a shared static helper on Detail, taking the ListView and the header view. On the way back up it will also wait for header.isAttachedToWindow(). Position 0 can be first visible before the header has been re-attached, and the later assertions depend on a live view.

The new test adds enough comments to image 26, and enough items to album 7, that the header can really leave the window. It checks that the favourite button is enabled first. After the scroll it clicks the button and waits until it is enabled again with its selected state flipped. Both AppRun.until loops depend on the list being long enough. Otherwise until will fail rather than spin, which is the outcome I want.